The subtitle track dialog listener is hard to read because its parameters and locals have meaningless names like paramDialogInterface, paramInt and bool. Anyone checking how a tapped list entry picks, switches or turns off subtitles has to decode every line. The names should say what each value is (the dialog, the tapped position, whether the track is enabled), in line with the usual Android click-listener conventions and the sibling listeners being cleaned up at the same time. Subtitle selection must behave exactly as it does now.

Right now onClick ignores negative positions, because those are dialog buttons rather than list items. If the tapped position equals subtitleTracks.size() - 1, it calls setSubtitleTrack with the first track's id and false, sets currentSubtitleIndex to that position whatever the player returns, and dismisses. For any other position it stores selectedSubtitleIndex and computes the flag as position < size. It asks the player to switch only if the selection differs from currentSubtitleIndex, and moves the current index only when the player accepts. Then it dismisses. None of that is hard, but paramInt, paramDialogInterface and bool hide which value is a list position and which boolean is the enable flag.

I'm going to rename things only: the constructor argument becomes controller, the onClick arguments become dialog and which to match the DialogInterface.OnClickListener naming, and the local becomes enable. I won't restructure the branches or pull out helpers here. Mixing a rename with logic changes would make it harder to confirm nothing moved. Whether enable can ever be false in the else branch, and the last-entry handling, deserve a separate look rather than a quiet fix inside a rename. The same treatment goes to the audio dialog, checkbox, button and seek-bar listeners and the toast runnable, so the naming matches across the controller's helpers.

Since behaviour must not change, a test should pin it down. Negative positions must do nothing. The last entry must call setSubtitleTrack with the first track's id and false, update the current index and dismiss. Other entries must update the current index only when setSubtitleTrack returns true, and must always dismiss. Reselecting the current entry, other than the last, must not call the player.